The GraphQL input adapters in app.graphql.adapters, including the one for DistanceRadius, are written against types and methods with unclear names such as m4.a_2, q4.d_2, m4.i, j, n, V and f0. Nobody can tell what they mean, and the adapters do not read as normal Apollo Kotlin adapters. I want them written against Apollo's public adapter API, with the same behaviour as today: both fields optional, absent fields left null, and output written in the same order. That makes them maintainable and lets them build against the Apollo library directly.

DistanceRadiusAdapter currently implements m4.a_2<DistanceRadius> and overrides two methods named j and n. j loops on reader.V(FIELD_NAMES). Branch 0 fills distance, branch 1 fills radius, both through m4.c_2.h.j, and any other result breaks the loop. Either field can therefore stay null when it is absent. n writes the "distance" name and then the "radius" name with writer.f0, each followed by m4.c_2.h.n. From how it is used, m4.c_2.h is probably the nullable Double adapter, V is probably name selection, and f0 is probably writing a field name. I map these onto Apollo's Adapter, JsonReader.selectName, NullableDoubleAdapter, JsonWriter.name, and fromJson/toJson, keeping the control flow exactly as it is.

I could keep the unclear names and add comments explaining them. That leaves the code tied to identifiers nobody can reason about. It also fails to fix the sibling adapters, which have to agree on a single interface. ShotGoalAdapter wraps DistanceRadiusAdapter (and ShotsPassedAdapter and ScoreRangeAdapter) through composition helpers. For that to type-check, all of them must be Apollo Adapter instances. So ScoreRangeAdapter, ShotGoalAdapter and UserParticipationAdapter move over together. In those files the wrapped adapters become nullable() or obj() calls, and UserParticipationAdapter's joined field gets its proper Instant type.

The details that must not drift are these. Branch numbers line up with positions in FIELD_NAMES. The write order follows FIELD_NAMES. A null distance or radius is written as an explicit null. A test should round-trip a DistanceRadius with both values set and with each one null. It should read an object that is missing one or both fields and check that they come back null. It should also check that the written JSON lists "distance" before "radius".